In LiveV2ViewModel, the flow that carries the pull-to-refresh indicator state is named as if it held player state. Anyone reading the view model or the live screen is misled about what it holds. The name should say that it is pull-to-refresh state, and behaviour should not change.

The view model keeps a private MutableStateFlow named _playerState. It holds a PullRefreshState whose onTimeUpdated callback formats a timestamp, and it is exposed as playerStateFlow. Nothing in it relates to a player. The load path calls updateRefreshState(IndicatorMode.DEFAULT) on it in both the Result.Error branch and the success branch, which resets the indicator. LiveScreen already has to explain in a comment that the pull-to-refresh state comes from playerStateFlow, which shows the name is working against readers. I'm renaming the backing field to _pullRefreshState and the public flow to pullRefreshStateFlow. I'm leaving the value type, its constructor and the update calls as they are.

Because the public name changes, every collector has to be updated. LiveScreen collects it with collectAsState, and I'll update its comment so it names the new flow. Other callers may exist, so I still need to search the project for playerStateFlow and rename any usages. No logic changes, so successful compilation is the main check. A useful test would confirm that pullRefreshStateFlow's indicator goes back to DEFAULT after both an error and a successful first-page load.